The LiveData observers, including the salary card's SalaryObserver in the profile screen, implement an unclear interface `u` from package `u0.q` with a callback named `a`. That makes them hard to read and to connect to the lifecycle library. They should implement the standard AndroidX lifecycle Observer so their purpose is obvious.

SalaryObserver implements `u` from `u0.q` and overrides `a(Object)`. That method casts the value to Salary and appends each figure to the view's current text, followed by a space and the currency string. Nothing in the name `u` or the method `a` says this is a LiveData observer callback. I'll point it at `androidx.lifecycle.Observer` and rename the override to `onChanged`, which is that interface's method name. The body stays as it is. The class keeps its `<T>` parameter and still implements the raw type, so `onChanged` still takes Object and the Salary cast is untouched.

The same swap is needed across the sibling observers: the profile ones for flex allowance and installments, the update-info list observers, the subcategory observer and the MyTasks one. Every registration site then has to compile against the new type. I'll replace the leftover `i.b` null check with `Intrinsics.checkExpressionValueIsNotNull` where it appears. A test should confirm that emitting a Salary through LiveData reaches `onChanged` and updates the card text as before.